The image-loading calls in the recall list adapter, and in the other adapters and activities that load channel logos and posters, are hard to read. Request builders are chained with single-letter methods such as k, l, f, z and e, so nobody can tell at a glance which call sets a placeholder, an error image, a size override, a cache strategy or the target view. The calls should read the way the image library is normally used, with the same behaviour as today: same placeholder and error drawables, same 128×128 thumbnail size in thumbnail mode, same target views.

In RecallListAdapter there are two nearly identical blocks, one for LiveStream entries and one for Channel entries. If the icon or logo URL is empty, the code loads the placefinal2 drawable directly. Otherwise it builds a request from the URL. When `mode` is set it applies k(128, 128) and then l(placefinal2); otherwise it applies only l(placefinal2). Both branches then apply f(placefinal2) and finish with z(viewHolder's icon view). From how these calls are used across the project I take k to be the size override, l the placeholder, f the error drawable and z the into-target call. The other files use the same methods in the same roles: e takes a DiskCacheStrategy and b sits where a center crop goes.

I want to rename the call sites to override, placeholder, error and into. The structure stays as it is, including the ImageRequest3 casts, the ternary and the try/catch that prints the stack trace. That keeps behaviour identical and limits the review to names only. Pulling the two blocks into a shared helper would cut the duplication, but it mixes a refactor into what should be a naming pass, so I leave it. The request class itself has to expose these readable names. That change probably lives in the builder classes, so I need to check that each new name maps to the same method the old letter did. This matters most for e versus error, because e currently means the disk cache strategy and not the error drawable.

Other callers change with this: PosterCardAdapter, PlayerTask, StalkerTvSeriesDetailActivity and the ArrayAdapter-based list. Any remaining single-letter calls elsewhere still need a look. A test should pin down that, in thumbnail mode, a non-empty URL loads with a 128×128 override, placefinal2 as both placeholder and error, and the request lands in the holder's view. An empty URL should still show placefinal2.